The family tree screen misbehaves in a few ways. Opening the tree from the home screen can land on whatever page was last viewed, when a freshly opened tree should begin at its first page; only a recreated screen should keep its place. Tapping Up, Down or Go to before the page list has arrived crashes the app, and so does Go to with an empty or non-numeric page field. Early or stray taps should simply do nothing.

The handler that receives the page list only stores `pageNames` and calls `showPage()`; it never sets `pdfName` from the list. The page actually shown can therefore come from an old `pdfName` rather than from `pageNames[currentPage]`. `currentPage` is probably static or otherwise outlives the activity, because a new tree opened from home shows the page reached in an earlier one. I will reset `currentPage` to 0 in `onCreate` only when `savedInstanceState` is null. That way a rotation or other recreation keeps its page, while a new launch starts over. Then I will set `pdfName` from `pageNames[currentPage]` when the list arrives, so the loaded page always matches the index.

Each click handler reads `pageNames.length`, which throws while `pageNames` is still null. `onClickGoto` also calls `Integer.parseInt` on raw input, which throws on an empty field. I will return early in all three handlers when `pageNames` is null, and treat a `NumberFormatException` as "do nothing" rather than guessing a page. Clamping to 0 and to `pageNames.length - 1` already covers out-of-range numbers. Tests should check that a second tree opened from home after moving Up shows page 1. They should also check that Up, Down and Go to tapped before the list arrives leave the tree on page 1, and that Go to with an empty field keeps the first PDF's URL loaded. That needs a way to open the activity with its loader answers still pending.